The view-binding code in our activities and fragments still wraps every findViewById call in an explicit cast, such as to RelativeLayout, Button or TextView. These casts are redundant noise, and newer tooling flags them. We want them gone across the project, starting with SelectAddressActivity, so the setup code reads cleanly and stays lint-clean. Behaviour must not change.

In SelectAddressActivity's setup, each view reference, from mRlErrorNet through mBtnRefresh, mRecyclerview and mRelLoading to gifLoading, is assigned with a cast in front of findViewById. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field being assigned. That makes the casts redundant. My plan is to drop them and leave the ids and the field assignments exactly as they are. A wrong type still fails with a ClassCastException at runtime, as it does with an explicit cast, so nothing about behaviour moves. If any field is declared with a broader type than the cast, inference now uses the field's declared type. That is fine, because the code after the assignment already works through the field.

The same cleanup belongs in the sibling classes: ManageAddressActivity, the MVPBaseRefreshLayout fragment and activity bases, CouponsFragment, ShopListFragment and the others. Those use findViewById, view.findViewById or this.findViewById. This only works if the compile SDK provides the generic signature, which probably holds but needs a check. Tests just need a compile and a smoke run of these screens to confirm each view still binds.